Opening a video folder from the Videos tab is broken. The folder list fragment no longer builds against the reorganised media, ad and list packages, and the folder click handler cannot place it with the standard androidx fragment transaction. Even once it builds, the screen would fail. The media-store query asks for a column with an empty name. The folder path is matched without a wildcard, so the folder's videos are probably not found. The Facebook native-ad wrapper is chosen when the ad network setting is empty instead of when it is "fb". Tapping a folder should list the videos directly inside it, with ads from the configured network.

Right now VideoListFragment extends ActivityRef and reads its folder bundle from a plain `arguments` field. It imports its list adapter, video model and both ad adapters from top-level packages (`admobads`, `base`, `list`, `nativeads`, `model`). The folder click listener now builds the fragment as an androidx `Fragment` and uses androidx's `FragmentTransaction`, and the main activity keeps its videos as `app.media.model.VideoItem`. So this class has to become a real androidx Fragment. It has to read the bundle through `getArguments()` and switch to the `app.media`, `app.admobads` and `app.fbads` types. Nothing else fits the listener. Keeping a custom base class would mean the listener could not hand this fragment to the transaction.

Beyond compiling, the query itself is wrong in three places. The first projection entry is an empty string, and the id is read with `getColumnIndexOrThrow("")`. The empty name is probably rejected by the content provider or by that lookup, so every folder tap would fail. It should be `_id` in both places. The wildcard passed to `TextFormatter.likePattern` is also empty. That probably turns the LIKE selection into an exact match on the folder path, which no `_data` value equals, so nothing comes back. Using "%" makes the selection a prefix match on the folder.

A prefix match also returns files in nested subfolders and in sibling folders whose names start the same way. That is why the loop already checks that `new File(_data).getParent()` equals the requested path, ignoring case. I am keeping that check as it is. It is what keeps the list to files lying directly in the folder, and the broader "%" pattern only works because of it.

The ad branch has a similar slip. The Facebook native wrapper is built when `SplashLaunchActivity.adNetwork.equals("")`. That means an unset or empty setting gets Facebook ads, while an actual "fb" value falls through to the bare adapter. It should test for "fb". The AdMob branch stays keyed on "admob", and anything else still gets the plain VideoAdapter. The AdMob builder in its new package exposes its options as `config` rather than `settings`. The interval of 4 carries over, and so do the "custom" layout argument, the Facebook interval of 5 and the native ad ids.

Everything else in the fragment stays as it is: the layout and view ids, the filling of the display name and the other fields, and the assignment to `videos` and `videoAdapter`. The other side, FolderOpenListener, already creates the fragment as an androidx `Fragment`. I still need to check that VideoAdapter in `app.media.list` takes a `List<VideoItem>` and an activity. I also need to check that VideoItem keeps the public fields this loop fills, such as `displayName`.

A test should open a folder that holds videos directly plus one nested subfolder with more videos. Only the direct children should be listed, and the `_id` lookup should not throw. Ideally it also covers a sibling folder whose path begins with the same prefix, which must not leak in. A second check should set `adNetwork` to "fb", "admob" and some other value. The adapter on the recycler should come out as the Facebook wrapper, the AdMob wrapper and the plain VideoAdapter, in that order.